The VIP center screen calls a user a VIP whenever the server sends any end date, even one that has passed. A member whose subscription ended long ago still sees "VIP会员，有效期至…" and is not told how many free downloads remain. The screen should say the membership ended on that date and show the remaining free downloads, so users know where they stand.

Right now showUserMsg checks only whether bean.endtime is null or the literal string "null". If it is, the screen shows the free downloads left, which is 2 minus down_time, floored at zero. If it is not, the screen shows "VIP会员，有效期至" plus the end date. Nothing compares endtime with the current time, so an expired date is still shown as an active membership. The fix keeps the null case as it is. It also formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US and compares the two strings. Only a strictly later endtime counts as VIP. Anything else shows "会员已于" + endtime + "到期，" followed by the same free-download text.

Comparing strings avoids parsing and any ParseException. It works only if the server always sends endtime zero-padded in that exact pattern, which I should still check. The current time comes from the device clock in its default time zone, so a skewed clock or a different zone can move the cutoff. I will build the free-download string once so both branches share it. A test should give the user an endtime in the past, such as 2020-01-01 00:00:00, with one download used, and expect "会员已于2020-01-01 00:00:00到期，免费下载剩余1次".